The skin-image confirmation in SkinFragmentActivity no longer builds, because FullImageChangeDialog no longer offers getView() or setCallback(). The flow should work again: the picked bitmap is previewed, the confirm message is shown, and the image is saved only after the user confirms.

Right now the activity creates a FullImageChangeDialog and calls setCallback with a SkinImageSaveCallback holding the bitmap. It then calls getView() twice to find img_skin and txt_message. The dialog probably exposes its view and callback as plain fields now, the way other classes in this pass move from odd accessors to readable names. So the fix is to assign changeDialog.callback directly and read changeDialog.view for both lookups. Nothing else changes: the bitmap, the message from msg_confirm_skin_image, and the show() call stay the same.

I could add the getters back to the dialog instead. But that means keeping two ways to reach the same state, and other callers probably already use the fields. I still need to check that view is filled in when the dialog is constructed, before show(). Otherwise findViewById would hit null. A test should open the dialog with a bitmap, check that img_skin shows it and txt_message shows the text, and check that confirming calls the save callback with that same bitmap.